The handshake helper classes name the same things inconsistently. HandshakeThread calls its SslProvider "connection", and HandshakeListener calls the shared completion array "flags". Both are the same objects under different names. We want consistent, accurate names so the handshake completion path is easier to read and maintain.

HandshakeThread keeps its SslProvider in a field named connection. It starts the handshake on connection.sslSocket. On IOException it takes connection.syncLock and reports error 13003 through SslProvider.finishHandshakeFor. The object is a provider, not a connection, so the name misleads readers, and the comment about holding "the connection lock" does too. HandshakeListener already calls its provider owner, but it calls the shared boolean array flags while HandshakeThread calls the same array done. Both classes pass that array into finishHandshakeFor for the same purpose.

I am renaming rather than restructuring. The field, the constructor parameter and the comment in HandshakeThread become provider. In HandshakeListener the array becomes done. Behaviour stays identical: the same lock, error code, message and call. The renamed identifiers are private fields and constructor parameters, so no caller changes. Other places probably use the old wording too, and I still need to check them. No new test is needed beyond confirming the existing handshake success and failure paths still pass.